The detail view model's member names don't match what they do, and this makes the detail screen hard to read and easy to misuse. The array of ad ids is called `adIndexes`. The disposable container is called `adsCache`. The call that marks an ad as seen is `saveSegment`, and the one run from the phone dialog is `saveCurrentSegment`. The favourite toggle is `updateAdCount`, and its flag is named `loadFromCache`. Each member should get a name that says what it holds or does, and the screen's behaviour should stay exactly as it is.

The detail fragment drives a pager from `adViewModel.adIndexes`. It looks up the newly selected id with `adIndexes!![newPosition]` and builds the `AdPagerAdapter` from the same array. It also finds the starting page with `adIndexes!!.indexOf(currentId!!)`. These values are ad ids that get compared with `currentId`, not positions, so the name points the wrong way. This matters most in the places where an index and an id sit next to each other.

`adsCache` is a `CompositeDisposable`. Subscriptions are added to it and disposed in `onCleared`, and nothing is cached in it. Someone reading `addDisposable(adViewModel.adsCache, ...)` would reasonably expect a data cache. `saveSegment(adId, segment)` calls `repository.setSeen(..., seen = true)`, so it marks an ad as seen. `saveCurrentSegment` runs from the phone dialog's click handler before dialling or messaging, and reads the segment fresh each time. I still need to look at its body to be sure a name about marking the current ad as contacted by phone fits. `updateAdCount(loadFromCache)` passes its flag straight to `repository.setFavourite` for the current id. The flag is the favourite state, and there is no cache or count involved.

I'm choosing to rename rather than add comments. The misleading names appear at every call site, and a comment on the declaration doesn't help anyone reading the fragment. The new names are `adIds`, `disposables`, `markSeen`, `markCurrentContactedByPhone` and `setCurrentFavourite(favourite)`. They describe what each member does today, so the bodies don't change. `currentId` still goes through the saved state handle under the same "currentId" key, so saved state from before the rename still restores. The navigation argument `args.data` keeps its name, because renaming it would reach into the navigation graph for no gain. The adapter callback's `isFeesSymbolChecked` parameter is odd too, but it belongs to the adapter's interface, and I'll leave it out of this change.

Every reference in the fragment has to move together with the view model. That covers both `addDisposable` calls, the pager callback, the adapter construction, the initial `setCurrentItem`, the phone dialog handler and the favourite callback. Other code that uses these members probably exists as well, such as the list screen that fills the id array or other fragments sharing this view model. I still need to search for those callers, since a missed one fails to compile. One edge case is that `setCurrentFavourite` must stay a no-op while `currentId` is null, as `updateAdCount` is now.

Since behaviour shouldn't change, tests should pin down the contract under the new names. `markSeen` should call `setSeen` with `seen = true` and the given segment. `setCurrentFavourite` should do nothing when there is no current id, and otherwise forward the flag unchanged for the current id. `onCleared` should dispose `disposables`. A fragment-level check that a recreated view reopens the pager on the page of `currentId` within `adIds` would cover the id-versus-index confusion the rename is meant to remove.